The payment factories, LoanOriginationInitializerFactory among them, are written against an unclear `sej` interface and a `Provider2` type whose accessor is called `c()`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types with `get()`, so they fit normal DI wiring and can be read.

Today LoanOriginationInitializerFactory implements `sej`, holds a `Provider2<SourceA>`, and overrides `c()` to build a new LoanOriginationInitializer from `provider.c()`. The names `sej`, `Provider2` and `c` are unclear. That makes the class hard to follow, and it probably won't plug into anything that expects Dagger's `Factory` or `javax.inject.Provider`. The fix is to implement `dagger.internal.Factory`, take a `javax.inject.Provider<SourceA>`, and rename the override to `get()`, calling `provider.get()`. The behaviour stays the same: each call still creates a new instance, as the doc comment says.

The sibling factories in app.payment follow the identical pattern, so I give them the same treatment rather than leaving a mixed set. Every caller that builds these factories or calls `c()` on them has to switch to `Provider` and `get()`, and that still needs a look across the project. A test should check that `get()` returns a fresh LoanOriginationInitializer on each call and that it pulls `SourceA` from the injected provider.